RetrofitDashboardClient's getDashboard returns an opaque, unclear type (a0) imported from f.b, even though the same interface already uses io.reactivex.Completable. Callers and readers cannot tell that it is a single-value reactive result. The return type should plainly be the RxJava single-result type, so the client is readable and consistent with the other Retrofit clients.

Right now getDashboard is declared as returning a0<DashboardDTO> from f.b. The name says nothing, but the method makes one GET request to users/{userId}/dashboard with app_config_version as a query parameter and yields one DashboardDTO, so a0 is probably the single-value type. The file already imports io.reactivex.Completable for the DELETE method, which makes the unclear import stand out even more. Sibling clients such as RetrofitSettingsClient and the ads and inventory endpoints are being moved to io.reactivex.Single in the same way. I'll do that here too, and I'll stay on io.reactivex rather than the rxjava3 package some Kotlin clients use, so this interface doesn't mix two RxJava versions.

The annotations, path and query stay as they are, so the request itself does not change. What needs a look is any caller, or any Retrofit call adapter setup, that refers to a0 by name. A test should check that getDashboard returns a Single that emits one DashboardDTO when given a stubbed response, and that it sends the app_config_version query.